The RoomDbModule provider factories, including the one for OfflineDataSetsRepo, depend on two imports from t6 with unclear names, d_2 and h_2. Readers can't tell which contract they implement or what the null check does. They should use the standard Dagger factory and precondition types so they read plainly, while keeping the same behaviour and error message.

RoomDbModule_ProvideOfflineDataSetsRepoFactory implements d_2<OfflineDataSetsRepo>. Its static provideOfflineDataSetsRepo passes the module's result through h_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The class comment and the message make clear what these do: d_2 is the factory contract, since get() calls the module again every time and caches nothing, and h_2.c is a not-null check. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Those names say what is meant, and they're presumably what the component already expects. I'm not adding a local wrapper with a clearer name, because that would only rename the problem.

get(), the constructor and create() stay the same, and so does the message text. The sibling factories for ProductRepo, MatricesRepo, Database, MissReasonRepo, RequestsRepo, RetailTaskActionsRepo and MetricPlanRepo get the identical swap. I still need to check whether anything else uses the t6 types, and whether the build has the dagger dependency. A test should check that get() returns the module's instance, and that a null from the module throws with that exact message.